Upload progress never shows on the post editor's picture grid. When a picture is uploading, finishes or fails, the dispatch action the editor posts still sends an action-click listener through a text-item binding on the view model. The grid row for that picture is never redrawn with its upload state. The editor should carry the picture's upload state to the grid's loader so the matching row shows it as uploading with progress, done or failed.

Right now EditPostDispatchAction holds an ActionClickListener. When invoked, every variant reads viewModel.itemBinding, a TextItemBinding, and calls dispatch(listener) if it is not null. The upload listener on the editor side wants to post this action with an upload state whose status it has just set, along with its progress while uploading. The grid's bitmap loader knows how to find the row with that state's tag and redraw it with the state as payload. So I'll type the held value as UploadState and read viewModel.adapter as a BitmapLoader. Its dispatch(UploadState) goes through to bindItemState, and that notifies the media adapter. I'll leave the three-way switch on variant alone. Every branch does the same thing, and callers already pass 0, 1 and 2 for failure, progress and success. The null check stays, so a missing loader is a quiet no-op rather than a crash.

Other parts have to line up. The view model needs an adapter field of type BitmapLoader and must expose itemStates. The media adapter has to treat UploadState as its payload type. The imports here move to upload.UploadState and photo.BitmapLoader. A test should build the action with a state carrying some tag and check that the grid row holding that tag gets notified with the state. It should also check that a null adapter means invoke does nothing and does not throw.